The birthday test on the edit profile screen starts an EditProfileActivity and never closes it. The screen stays alive after the test and can react to app-wide events raised by later tests, making them flaky. Each test should close the screens it opens.

Today the test builds EditProfileActivity from the host's next started intent, calls setup(), takes get() straight away, and checks that the birthday field shows ymdFormatter's formatting of 946684800000. The controller is thrown away, so the activity stays resumed. Robolectric does not tear it down for us, so it may still receive app-wide events, such as sign-in changes, in whatever test runs next. The save test and the ScreensTest base have the same problem and get the same treatment: they keep their controllers and pause, stop and destroy them.

Here there is one activity in one test, so I keep the controller in a local variable. I read the activity through get() for the assertion, then call pause().stop().destroy() at the end of the test. I am not adding an @After with a list, because that would be more than this one case needs. One catch is that a failed assertion skips the teardown. That is tolerable for now, but it could later move into a finally block. The assertion itself should stay exactly the same.